The empty state of the Library "Following" tab is covered only by a check that its "You're not following anything yet" text appears. Nothing verifies that the tab gives a way out. With nothing followed, the user should see a labeled button for exploring podcasts, and tapping it should open the podcasts' explore page. Without a test, a missing label or a broken link could ship unnoticed.

The current nothingFollowedShowsTheEmptyState test signs in, launches LibraryFollowingFragment inside SingleFragmentActivity and waits for the empty-state text. After that it stops. The explore-podcasts button is never exercised. I want the test to find that button the way a user does, by its visible label "Podcasts" through Ui.find on the decor view, rather than by a resource id. A lookup by id would pass even if the button showed no text. Other tests are moving to label-based lookups for the same reason. I assert the view is non-null with a message that names the missing label, so a failure reads clearly instead of throwing a NullPointerException.

After the click I check where it leads. Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent that was fired, and I assert that its "content_type" extra is "podcast". This pins the link to the podcasts explore page and not to a generic one. It needs a static import of Shadows.shadowOf. I also keep the decor view in a local so the wait, the find and the click share one root. I update the test's doc comment to say the tab offers the explore page.